Creating a second rounded-corners transformation with a different radius silently changes the radius used by every existing one. Screens that mix corner sizes end up all drawing with whichever radius was set last. Each transformation should keep the radius it was created with.

Right now `radius` is a private static float, and the comment even says so: each constructor call overwrites it for every instance. `cropRoundedCorners` is static too, so it reads that shared value whenever `transform` calls it. Two transformations built with, say, a small and a large radius both draw with whichever one was constructed last. That depends on construction order and can race across threads. The fix is to make `radius` a per-instance final field and make `cropRoundedCorners` an instance method so it can read it. Keeping the static and passing the radius in as a parameter would not help, because the value would still be shared.

Making the field final means every constructor path has to assign it exactly once. The `this(context, 0)` delegation already funnels into one constructor, but I need to check that one. I'll leave the `$flashChange` dispatch block as it is, though its purpose is unclear. Because the class carries a `serialVersionUID`, the radius probably now becomes part of the serialized state. Whatever cache identity this transformation reports should probably include the radius, which still needs a look. A test should build two instances with different radii and confirm each output bitmap reflects its own radius, whatever the construction order.